The KYC capture screens disagree on whether the newer watermark goes on captured images. The simplified KYC screen bases that last capture argument on one view-model value. The DSL photo KYC screen bases it on whether the simplified flow is active. So the same capture can be watermarked differently depending on the screen. All KYC screens should ask the view model one question: is the new watermark enabled? The simplified KYC screen should also keep its image-upload retry and SMS-consent handling working with the view model and SMS receiver as they are now named.

In the simplified KYC fragment, both capture paths call imageUtils' initData with the same values: location, pre-data, CAF number, false, and then `kycViewModel.getCaptureMetaExtra()` as the last argument. One path is the page-indexed capture and the other is the POA front/back capture. In the DSL photo fragment the same argument is `kycViewModel.isSimplifiedFlow`. The parameter decides how the captured image is marked. Tying it to "is this the simplified flow" or to an unclear "capture meta extra" value mixes up two questions. So I'm giving the view model one `isNewWaterMarkEnabled()` query and passing it at every initData call site in both fragments. I'm not patching one side to copy the other, because neither existing value names the real decision.

The view model's other entry points are also getting clearer names. `uploadPendingImages` becomes `uploadImagesFromQueue`. In this fragment it is called from the upload-failure retry dialog and from the next button's click handler. Both still show progress first and then start the upload. The form fragment's `onEvent` calls become `handleViewEvent`, with the same ViewEvent payloads. The SMS receiver now exposes its live data through `getSmsLiveData()` instead of a `smsLiveData` property, probably because the receiver was rewritten or its field was made private. Registration still observes it with this fragment as lifecycle owner and starts the consent intent for `smsConsentRequestCode`. Teardown still calls `call()` on it before unregistering the receiver.

Other files need updating too. Every other caller of the old view-model names and of the receiver's property needs a look, beyond the two fragments here. I also need to check that `isNewWaterMarkEnabled()` really takes over whatever the simplified screen got from `getCaptureMetaExtra()`. If that value carried more than a yes/no, initData's last parameter may have changed type, and its other callers need checking as well.

A test should pin down that initData gets the same watermark flag from every capture path in both fragments when the view model reports it enabled or disabled. It should check that retry and next-button taps trigger the queued upload. It should also check that the SMS consent intent still reaches startActivityForResult, and that teardown only unregisters when an activity is attached.